Two small problems in the workbench window. When an action throws an exception whose message is null, the warning the user sees is blank or says "null", not something that tells them what went wrong. Also, after a model has been loaded, Open Model should start browsing in that model's folder. It should not land on the file itself. With no model loaded yet, it should start in the working directory.

In actionPerformed, every exception from a menu action goes to Reporter.get().reportWarning(ex.getMessage()). Exceptions such as a NullPointerException often have no message, so the warning carries nothing useful. I'll fall back to ex.toString() when getMessage() is null. That way the exception class still shows, and reports that already have a message read as they do today. I'm not wrapping or rethrowing anything, because all I want is a readable warning.

In openModel, the JFileChooser is built directly from modelFile, and because that is not a directory, JFileChooser starts in its parent folder. I would rather give it modelFile.getParentFile(), so browsing begins in the directory that holds the model. When modelFile is null I'll pass an explicit new File(System.getProperty("user.dir")), so the no-model case is spelled out. A test should pin down the null-message fallback and the starting directory with and without a loaded model.